The public-place repair flow has no test for an estate that has no repair projects configured. Opening the project picker from the second tab should still show the chooser dialog with an empty second list, not crash or close it. A regression test should pin this down so the edge case stays covered as the repair screens change.

The existing tests in RepairTest drive Activity_Repairs_family_tab against a fake server whose server.data holds a "repair_types" array, and they check what gets posted. None of them cover the case where that array is empty. The chooser dialog loads its second ListView, choice_repair_type_lv2, from the server asynchronously. With no types, the adapter probably gets built from an empty list, and any code that assumes at least one entry could throw or dismiss the dialog. I want a test that empties the list, opens the tab, switches to the public-place tab via repairs_tab_txt2, and taps repairs_project_lay on page "B". It should then wait until the adapter is set and assert that it has a count of 0 and that the dialog is still showing.

server.data is shared fixture state, so I save the original JsonArray and restore it in a finally block. That keeps the other tests unaffected. This needs a JsonArray import, and no production code changes for the test. Waiting with waitFor on a non-null adapter, not on a non-zero count, is what lets the empty case be observed at all.